The constructors of PurchaseTicketsResponse take a parameter called `str`, which tells a reader nothing about what it holds. Callers and maintainers have to look inside the constructor to learn that it is the external purchase ID. The parameter should carry a descriptive name in both the primary constructor and the masked-defaults constructor. Behaviour should not change.

PurchaseTicketsResponse has two constructors. The primary one takes a UUID, a String named `str` and an ImmutableList<String>, and stores them as transactionUUID, externalPurchaseID and externalTicketIDs. The second one takes an int mask and a DefaultConstructorMarker. Bit 1 nulls the first argument, bit 2 the second and bit 4 the third, and it then delegates to the primary constructor. The only problem is naming: `str` hides the fact that this is the external purchase ID. I am renaming it to `externalPurchaseID` in both constructors, including its use in the mask ternary, so the two constructors read the same way.

The name now shadows the field, but the assignment already goes through `this.externalPurchaseID`, so it still sets the field. In the masked constructor, the ternary must pass the renamed parameter in the second position, or the build breaks. I am leaving `uuid` and `immutableList` as they are to keep this focused. The builder and the other response classes get the same kind of renaming alongside this. Since signatures and types stay the same, there is nothing new for a test to check. Existing tests should still pass, and I would confirm that a mask of 2 still yields a null externalPurchaseID.